The login handler in this package still calls helper classes in the com.appsflyer and drateTro packages by meaningless names, such as v8ExF6e_party_2.BeltaTix() for the shared Gson and pelmeDor_2.getUid() for the user id. The project is giving these helpers readable names, and this file has to use them so it compiles and a reader can tell what each call does.

Right now DraraVio_2 imports com.appsflyer.v8ExF6e_party_2 and calls v8ExF6e_party_2.BeltaTix() in onLogin to parse the login reply into LantaNex.BelveNo_2. When it builds the LoginRequest it takes the uid from drateTro.pelmeDor_2.getUid(). Neither name tells a reader what it is. The helpers are being renamed across the project: the Gson holder becomes GsonHolder with getGson(), and the user-info class in drateTro becomes UserInfo. Other callers, such as garmeRia's briteRen_2 and the tests, move to the same names. Once the old classes are gone, this file has to follow or it will not compile.

The edit is purely mechanical. It swaps the import and the two call sites and changes no logic. The null and error checks on response and the setState fallback stay exactly as they are. I still need to confirm that UserInfo really lives in drateTro and keeps a static getUid(). The existing DraraVio_2Test already drives a login through a local connector and parses replies with GsonHolder.getGson(). Keeping it passing pins down that the login request and JSON decoding still work after the rename.